FrameFeedThread leaks its SurfaceTexture on two early-exit paths. One is when output setup fails. The other is when the native video-start wait fails inside the render loop. In both cases the thread returns without releasing the texture. Every exit path should release it, so repeated starts don't accumulate native resources.

In run(), the thread creates a SurfaceTexture and then calls setupOutput(). If that returns false, it returns straight away and the texture is never released. Later, in the render loop, it clears the screen, flushes, and calls NativeUtil.waitingVideoStart(). A false result does a plain return, and the existing comment even admits the SurfaceTexture is not released on that path. I'm assuming the normal loop exit already falls through to a release after the loop. That should be confirmed, because the fix relies on it.

For the setup failure, I release the texture right before returning, since no listener has been attached yet. For the wait failure, I change the return to a break so the shared cleanup after the loop runs. That is better than adding a second release inside the loop. I need to check that the break leaves the intended loop and not only an inner one. I also need to check that nothing after the loop assumes a video actually started, and then update the comment. A test should force each failure and assert that release() is called exactly once.